The click handler in ClickRouter is full of bare numbers where framework and media-library constants belong. It checks `isCommandAvailable(29)`, clears overrides for track types `1` and `3`, and sets gravity to `8388613`. The comments even have to describe the audio reset as "the settings for index 1". A reader cannot tell what these values mean without looking them up, and a wrong digit would pass unnoticed. I want these written with their named constants so the code says what it does. Behaviour must stay exactly the same. Other files are getting the same treatment.

Right now the audio-reset branch and the text/subtitle branch (case 3) of the onClick switch guard on `isCommandAvailable(29)`. When the player allows it, they read the current TrackSelectionParameters, cast them to DefaultTrackSelector.Parameters, and build new parameters from them. The audio branch calls `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. The text branch calls `clearOverridesOfType(3)` and ignores every text selection flag except forced. The dialog-building branch lays out its button row with `setGravity(8388613)`. None of this is wrong. It is just opaque. The comment "only the settings for index 1" shows that even the documentation could not say which track type it meant.

The fix is to replace each literal with the constant it stands for: `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` for 29, `C.TRACK_TYPE_AUDIO` for 1, `C.TRACK_TYPE_TEXT` for 3, and `Gravity.END` for 8388613. All of these are compile-time int constants, so the compiled values are identical and behaviour cannot change. I will reword the audio comment to say "audio track settings", since that is now visible in the code. `C` is already used for `C.SELECTION_FLAG_FORCED`, so it is already imported. `Gravity` is not, so it needs an import from android.view. I considered wrapping the audio and text resets in a shared helper, but that is a refactor beyond naming. The two branches also differ: only audio calls `setTrackTypeDisabled`, and only text touches ignored selection flags. So I leave the structure alone.

I need to be careful that each number matches its constant in the library version the project builds against. 29 must really be the set-track-selection-parameters command, and the track-type values must match what C defines. If they did not match, the rename would quietly change behaviour. `Gravity.END` is 0x800005, which is 8388613 in decimal, so it is exact. The null-parameter path is unchanged. `params.getClass()` still throws NullPointerException before anything is applied, as the existing comment says. The same cleanup of `setVisibility(8)` to `View.GONE` is happening in other classes. Elsewhere, raw values such as `setDescendantFocusability(262144)` are still worth a look later.

Since this is purely a naming change, a test should pin down the behaviour, not the spelling. When the player reports the command unavailable, the click must do nothing. When it is available, the audio click must clear audio overrides and re-enable the audio track type. The text click must clear text overrides and leave only forced flags unignored. The button row must still be end-aligned.